Screens and dialogs across the app, including the topic search screen, the course gift dialog, the heart-pour search info dialog and the dynamic message screen, look up their views through a separate `ResourceIds` holder (`ResourceIds.Id.recycler_content` and the like) instead of the standard generated `R.id` references. Every file that does this has to import and depend on that extra layer. The layer adds indirection, keeps ids in a second place that can drift from the layouts, and makes the code unusual for anyone who knows Android. These lookups should use `R.id` directly, with no change in behaviour.

Right now `TopicSearchActivity` finds every view it touches with `findViewById` and an id from `ResourceIds.Id`. In `onContentViewSet` that covers `recycler_recommend` and `recycler_content`, which get fixed size, layout managers, the item decoration and the adapters. It also covers `et_content`, whose editor-action listener reads the query, hides the keyboard and hides `ll_container_recommend`. The result callback toggles `tv_search_empty` and `ll_container_recommend`. The file already imports `com.quanevan.cheese.R` and uses it for `R.color.color_eeeeee`, so it mixes two ways of naming resources.

The need is to remove the dependency on `ResourceIds`. Each `ResourceIds.Id.x` becomes the matching `R.id.x` with the same name, and the import goes. The names stay the same, and these ids probably come from the same layout resources, so `findViewById` should return the same views. Control flow stays as it is. The search action still consumes blank queries and returns true. The recommend container is still hidden when a search starts and shown again on an empty result. The adapters are still attached before `presenter.recommendTopic()`.

Another route would be to keep the repeated lookups in fields or use view binding, since the same `findViewById(R.id.recycler_content)` call appears many times in a row. That would be a larger behavioural and structural change. It also does not fit the apparent aim of a mechanical substitution across many files at once. I'm keeping the existing `findViewById` pattern and only changing where the ids come from, so review stays easy and the risk stays low.

The same substitution applies to the other files that import `ResourceIds`. These include `CourseGiveDialog` (img_head, tv_title, tv_desc, tv_price, recycler_content, tv_number), `HeartPourSearchInfoDialog` (recycler_content) and `DynamicMessageActivity` (viewpager, tab_layout, btn_release, btn_qa), and probably more. After converting, I need to search the whole project for any remaining `ResourceIds` reference. Only then can I decide whether `ResourceIds` itself can be deleted. I also need to confirm that every id name used actually exists in `R.id`. If any `ResourceIds` entry was an alias with a different name, the replacement has to use the real resource name, and that still needs checking.

On edge cases, the one that matters is an id declared in `ResourceIds` but missing from the layout that is inflated. That would return null and crash the same way before and after, so this refactor neither adds nor fixes such a crash. Any unused `import` leftovers would only be warnings. A dangling `ResourceIds` reference after the import is removed would be a compile error, which makes a missed spot easy to detect.

For testing, a successful compile is the main guarantee. Beyond that, a quick UI check or instrumentation test on the topic search screen should confirm a few things. Submitting a blank query keeps the keyboard up and does nothing. A matching query hides the recommendations and fills `recycler_content`. A query with no matches shows `tv_search_empty` and the recommendation block again. Similar smoke checks on the gift dialog count and price, the heart-pour dialog list, and the dynamic message tabs switching `btn_qa` and `btn_release` would confirm that those views still resolve.